The generated view-binding classes, including the "mine" page binding with its about, help, version-update, language and temperature bars and user-info section, look up every child view through constants in a separate `ControlPanelIds` holder instead of the app's generated resource IDs. Nothing guarantees those constants match the IDs the layouts actually assign. If any one drifts, `bind` fails to find the view, or finds a view of the wrong class. Every binding should resolve its views by the real layout resource IDs, so binding keeps working as layouts change.

Right now `bind` in the mine-page binding walks a deep chain of nested checks. For each field it assigns an integer from `ControlPanelIds` to `viewId`, then calls `ViewBindings.findChildViewById(rootView, viewId)`, and only descends when the result is non-null. The chain covers the about, help and version-update bars, the `iv_head` avatar, the language and temperature bars, the user-info layout, the not-logged-in hint, the login, QR-code, user-info-setting and shared texts, the user name, the user layout, and finally `view_line`. The comments note that a layout missing the user-info layout or the not-logged-in hint makes `bind` throw. They also note that a view with the right ID but another class throws `ClassCastException`, because the result type comes from the assignment.

The weak point is where the IDs come from. `ControlPanelIds` is a hand-maintained set of integers that sits beside the resource system. Whether each field actually equals the ID the layout inflates with is not something the binding can check. If a value is stale or collides with another resource, the lookup either comes back null and `bind` fails for a perfectly valid layout, or it lands on some other view and the cast blows up. The same pattern repeats in the BLE hint, verification-code, email login and register, and user-device-item bindings, so this is a codebase-wide habit rather than a one-off.

I want each lookup to reference `R.id` directly, for example `R.id.bar_about` and `R.id.tv_user_name`. Those are the identifiers the build generates from the layout XML, so they cannot drift from what is inflated. I considered keeping `ControlPanelIds` and making its fields alias `R.id` values. That still leaves a pointless indirection someone has to keep in sync, and in a library module `R.id` fields may not be compile-time constants anyway. Referencing `R.id` at each site is simpler and matches what view binding normally produces.

The binding structure itself stays as it is. The nesting order, the variable names, the declared types and the null checks are all unchanged. Only the source of each ID moves. I need to make sure the `R` being resolved is the module's own generated class, probably via an import, and not some other module's `R` with an overlapping name. IDs shared across layouts are fine, because `R.id` is one namespace. For instance, the register layout reuses `ll_login_body`, and both email screens use `btn_get_verification_code`, `cb_ll` and `checkbox`.

The same substitution has to reach every binding that uses `ControlPanelIds`, including the ones not open in front of me. After that, `ControlPanelIds` may have no remaining users and could be deleted, but that still needs a look across the project before removing it. If `viewId` is also used to build a missing-ID error message further down, switching to `R.id` keeps that message meaningful, since the resource name lookup will then resolve properly.

A test should inflate the mine-page layout and call `bind`. It should assert that the call succeeds and that each field, such as `headImage`, `loginText` and `lineView`, is non-null and of its declared class. A second test could inflate a layout that lacks one of the required views, like `ll_un_login_hint`, and check that `bind` still fails. Doing the same for the other bindings would catch any ID left pointing at the old holder.